The class that draws the chat detail screen's content implements a two-argument function interface and talks to the composer, but every type and call is named in unclear short forms such as y04, g14, xqg, R, O, l0 and U. The same holds for the "empty" slot marker and the changed-flags helper. Nobody can tell from reading it which runtime calls are made or in what order. I want it written against the standard Kotlin function and Jetpack Compose runtime types and methods, so that it reads like ordinary Compose code and matches the other composable lambdas that are being converted the same way.

Today ChatDetailContentFunction implements BinaryFunction and switches on kind. Kind 0 casts the receiver to y04 and then to g14. It asks R(changed & 1, shouldRender) whether to run, with shouldRender false only when the low two bits of changed equal 2. It checks h(activity) for an invalidated capture and reads the remembered slot with O(). It builds a ChatDetailAction(activity, 1) when the slot is invalid or holds ComposerEmpty.EMPTY, stores the action with l0, and renders ChatDetailScreen. Otherwise it calls U. The default kind calls activity.chatDetailView with ComposeUtils3.changedFlags(1). Both kinds return xqg.a. What these calls do is only clear from context, which is why I want the real Compose API in their place.

I map each call to its Composer counterpart: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty check compares against Composer.Companion.getEmpty(), the flags come from RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. One trap is that shouldExecute takes the boolean first and the force bit second, which is the reverse of the current R order. I have to swap the arguments, not just rename the call. The control flow, the remember-or-create logic and the render call stay the same.

The local holding the result is still declared as xqg while it is assigned Unit.INSTANCE. That declaration needs a look, because it may not compile. The other lambdas (ComposeLambda3, ComposeLambda4, MessageTextBubbleLambda) are converted the same way to Function2, Composer, Modifier and updateChangedFlags, so I keep the naming consistent with them. A test should pin down three things. When changed is 6, nothing is rendered and the group is skipped. When changed is 3, the screen renders. The action is created once and reused across recompositions unless the activity changes.